In the property service personnel list and edit screens, the logged-in user's record from CommUtils.getPropertyUserInfo goes by different local names: "owner" in most places and "info" in one. "owner" suggests a property owner rather than the signed-in staff user. In the edit screen, "info" also clashes with the field that holds the person being edited. I want one clear name for the logged-in user across both screens, so permission checks and request building read unambiguously. Behaviour must stay exactly the same.

In the list fragment, three places fetch the current user with CommUtils.getPropertyUserInfo and call it `owner`. The row click listener and handleTitleBarRightButtonEvent show the no-permission toast when `is_operation` equals "0". getRequestURLAndParams puts `vallage_id` and `user_id` into the request JSON. The edit fragment also calls the result `owner` in deletePersonalInfo and updatePersonalInfo. In its view-creation code, though, it calls it `info`, and that local shadows the `info` field whose `vallage_user_id` goes into the delete and update requests. A reader can easily confuse the logged-in user with the person being edited, and "owner" has the wrong meaning in a property app.

I'm only renaming each of these locals to `userInfo` in both fragments. I'm not hoisting the user into a field or adding a shared helper. Each method fetches the user fresh today. Caching it could change behaviour if the stored user changes while a fragment is alive, and the goal is readability with no change in behaviour. The `"0".equals(...)` checks stay as they are, so a null `is_operation` still allows editing, as the comments say. The title logic for `user_type` "0", "1" and anything else keeps its branches.

Before renaming, I need to confirm that no `userInfo` field or other variable is already in scope in these methods, so the new name doesn't shadow or capture anything. Field references like `info.vallage_user_id` must keep pointing at the field. Tests should pin down three things: the same request keys and values, the permission toast when `is_operation` is "0", and the same title for each `user_type`.